The mine-page click callbacks, ResetProfileAction among them, are written against unclear short type names such as k3.x_2, z6.l_2, y6.a_2 and o6.t_2, with calls like n(). No one can tell what they do. They should use the real navigation controller and Kotlin function types, so the back-navigation behavior is readable.

ResetProfileAction holds a k3.x_2 in a field called viewModel and extends z6.l_2 with arity 0. Its t() calls viewModel.n() and returns o6.t_2.a. The same shape appears in LogoutAction, RefreshNavigationLambda and the two DismissSheetAction classes. The constructor parameter is already named navController, and ReportPage passes in its navigator. So k3.x_2 is probably NavHostController, n() is popBackStack(), z6.l_2/y6.a_2 are Lambda/Function0, t() is invoke(), and o6.t_2.a is Unit.INSTANCE.

I am replacing the types and calls throughout the package at once. Callers typed against Function0 need invoke() to exist, and leaving some classes on the old names would keep two vocabularies in place. I keep the field name viewModel even though it holds a navigator, so outside references still resolve. The comment saying it is the same call as LogoutAction stays true. A test should confirm that invoke() pops the back stack exactly once and returns Unit.INSTANCE.